On multi-step screens, such as the forgot-password flow, the toolbar keeps the activity's base title when the user moves to a later step, such as setting the new password. The toolbar should show the title of the step on screen, so users know where they are.

Right now setNewTitle() just reapplies getToolbarTitle(), so it can only ever restore the activity's fixed title. Screens whose title is meant to follow the current step never show anything step-specific. Step fragments are probably already added with FragmentUtils.addFragmentToActivity under a back stack name that is their title, so the information I need is already in the FragmentManager. I would rather read it from there than add per-fragment title callbacks or have each activity override getToolbarTitle.

In setNewTitle() I read getSupportFragmentManager(). When getBackStackEntryCount() is greater than zero, I use the name of the top entry. When the back stack is empty, I fall back to getToolbarTitle(). The Javadoc needs to describe this naming convention. One edge case: an entry added with no name would give a null title. Callers should still be checked to make sure they pass one. A test should assert that the toolbar_title reads set_pwd once the confirm step of the forget-password flow is showing.